Pressing back on the old-photo effect screen, or tapping the undo/redo toggle, crashes the app when the native effect object was never created or is unavailable. The crash happens because code dereferences it unconditionally. Users should be able to leave the screen and use the toggle without a crash even when the effect is missing. Normal behaviour must stay the same when the effect exists.

Right now onBackPressed calls nativeEffect.setStrength(0) and then NativeImageOps.applyOperation with code 42. If that succeeds, it copies pixels into resultBitmap and then calls super.onBackPressed. The undo and redo paths on the activity reference each set nativeEffect's strength, to 0 or 100, and call refreshPreview. None of these paths checks whether nativeEffect is null. If it was never initialised, probably because native setup failed or the user acted before loading finished, each path throws a NullPointerException. On back, that exception means super.onBackPressed is never reached, so the user can't even leave the screen.

I'm wrapping only the nativeEffect-dependent work in a null check. On back, that covers the strength reset, the native apply and the bitmap write, and super.onBackPressed still runs either way. In the toggle handlers, setStrength and refreshPreview move together, because the comment says refreshPreview reads the strength from nativeEffect. I leave the button rotation, tag changes and shrink animations outside the guard so the UI still responds. I'm not adding an early return, since that would skip closing the activity or animating the button. A test should confirm that back finishes the activity and the toggles animate with a null nativeEffect, and that the existing behaviour holds when it is set. Whether refreshPreview itself handles a null effect still needs a look.